The permission rationale dialog still extends the in-house permission framework's base dialog, but permission requests are moving to the PermissionX library. The dialog has to keep working as a PermissionX rationale dialog so the cancel and open buttons and the permission list still drive the flow. Once that works, the old `lib.permission`/`app.permission` layer can be retired.

Today `PermissionDialogFragment` extends `BasePermissionDialog` and overrides `getCancelView`, `getOpenView` and `getPermissions`. The first two return `binding!!.cancel` and `binding!!.open`, and the third returns the `permissions` list set by the caller. The requester that shows this dialog is switching to PermissionX's `PermissionBuilder` and `ExplainScope.showRequestReasonDialog`. That call expects a `RationaleDialogFragment`, so the old base class no longer fits. I'll change the superclass and rename the overrides to PermissionX's names: `getNegativeButton`, `getPositiveButton` and `getPermissionsToRequest`. Their bodies stay as they are.

The awkward part is the binding lifecycle. `onDestroyView` clears `binding`, so the `!!` in the button getters will throw if PermissionX asks for the buttons after the view is gone. I'll keep the KDoc warning but refer to the new method names. Callers such as `LoginProfileBinding` and `DrivingRouteActivity` need updating too, probably everywhere the old helper was called. A test should check that tapping open requests exactly the denied `permissions`, that cancel declines, and that the getters are not called after `onDestroyView`.